The book list block casts the typography's body style (cursorRect) to a TextStyle2 type. The typography's values are m3.z0_2 styles, so that cast does not match what the typography holds. The body text should be styled with the typography's real style type so the list renders correctly.

Inside BookListBlock, after refreshing the StyleCache language, the code reads styles.cursorRect and casts it to TextStyle2, which is imported from m3. The typography's values are m3.z0_2 styles, and cursorRect is its body style, so that cast does not match what the object holds. The fix is to declare and cast the local style as m3.z0_2. This also leaves the TextStyle2 import unused, so it goes. I will add a short comment saying that the typography holds m3.z0_2 styles, because the field name cursorRect does not suggest a body style. ShelfListLambda2 makes the same correction for its own cast, and DetailsSectionLambda already uses m3.z0_2 for this kind of value, so using the same type everywhere is consistent.

Nothing else in this block changes. The composer.g, h and i calls still use | so all three run on every pass. The other places that read styles this way still need a check. A test should render the book list and confirm that the body text style is applied without a cast failure.